The delete-messaging-channel screen no longer compiles against the current shape of the classes it uses. The presenter factory and messaging-manager factory no longer expose accessors in the form this screen calls. The error-dialog helper and the My Projects intent builder are also called with `this.getContext()`, which no longer fits. The dismiss and retry actions are passed to the error dialogs as objects when function-style callbacks are expected. The screen needs to build again, with the leave-channel, network-error and server-error flows working the same as before.

Right now the activity reaches `ConsMessagingPresenterFactory.getInstance()` and `MessagingManagerFactory.getInstance()` directly. It hands `this.getContext()` to `ErrorDialogUtility.showNetworkError`, `showServerError` and `MyProjectsActivity.createIntent`. It passes the `dismiss` and `tryAgain` objects straight to the dialog helpers. The same kind of update shows up in other screens in this project. Some factories are now reached through a `Holder`, some through an `instance` property. Call sites move from `getContext()` to `this`. So this looks like fallout from a wider change to those APIs, not a behaviour bug in this screen.

I switch the presenter factory to `ConsMessagingPresenterFactory.Holder.getInstance()`. The messaging manager becomes `MessagingManagerFactory.Util.instance?`, keeping the safe call so a null factory still gives a null manager to `createDisableMessagingPresenter`. The activity is already a Context, so `this` is the simplest argument for the dialogs and the intent. I'm not adding a context helper. The dialog helpers now appear to take function-typed callbacks. `dismiss` and `tryAgain` have a `run` method, so I pass `dismiss::run` and `tryAgain::run`. That forwards to the same objects rather than wrapping them in new lambdas. The presenter argument list, `channelSid`, and the `ChannelMemberType.CONSUMER_CHANNEL_MEMBER, true, 5` arguments stay unchanged.

What counts is that nothing in the flow changes. A test, probably an instrumented one, should check a few things. The network-error dialog should show when the network check fails. The server-error dialog should show with `disable_messaging_error`, and its buttons should still call the dismiss and retry actions. `navigateToMyProjects` should still start My Projects, play the `in_left`/`out_right` transition and finish the activity. The other touched factories and dialog callers across the project still need a look so everything compiles together.